When I tap record before the recorder is ready, I get the "camera delay" toast, but the app then acts as if it were recording: the shutter buttons show their recording look and nothing is captured. A tap that is refused should leave the camera in its normal photo-ready state.

In the record branch of MainCameraActivity, after the microphone permission check, the code sets isRecordingVideo to true and swaps the images on takePhotoButton and floatingCameraButton. Only after that does it check recorderReady, show the camera_delay_unit toast and return. So an early tap leaves the flag set and the buttons in their recording state, with no recording behind them. The next tap probably goes down the stop path for a recording that never started. The fix is to move the recorderReady check up next to the permission check, so a refused tap changes no state. I prefer that to resetting the flag and buttons inside the early return, because it keeps one place that decides whether recording starts.

A related case is a recording that passes this check but fails to start in the controller (the IOException, RuntimeException and Exception branches). That needs the same care: release the encoder and muxer, then go through the normal stopRecording so the controls come back. A test should tap record while recorderReady is false and check that isRecordingVideo stays false and the button images are unchanged.